Several API-level checks in Preview_Activity compare Build.VERSION.SDK_INT against bare numbers, 28 and 29. That makes it hard to see which Android release each branch is about. The wanted result is for these gates to read as named platform versions, with exactly the same runtime behaviour, so they stay consistent with the other preview screen and are easy to review.

There are three checks on Build.VERSION.SDK_INT in the activity. Two of them pick ImageDecoder over the deprecated MediaStore path when the level is 28 or above: one in the camera result handling and one in the SELECT_PICTURE gallery branch. The third hides mRlCamera from 29 on. The numbers work, but a reader has to know that 28 is Pie and 29 is Q. The comments next to the first and third checks already name the API levels by number. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These constants are compile-time ints equal to 28 and 29, and the >= comparisons stay as they are, so every branch flips at the same level as before. That fits the same cleanup in the other preview activity, which uses TIRAMISU for its permission gate and Color.WHITE in place of -1.

No logic changes, so there is no new edge case. The data!!.data!! assertion stays as it is. I'll search the file for other bare SDK numbers that may still need the same treatment. A test would only need to confirm that levels 27, 28 and 29 take the same decoder path and camera visibility as before.